In the homework detail screen, a few members have numbered placeholder names that say nothing about their purpose. One field holds the classroom sections offered when duplicating a homework or worksheet. One method wires up the duplicate bottom sheet's controls. One shows the dialog for a share attempted after the deadline. Anyone reading the share flow or the duplicate flow has to open each member to learn what it is for. Please give these members names that describe their role, with no change in behaviour.

Today the activity keeps a `listSection1` field, a list of `Classroom` that starts as an empty `ArrayList`. `setClickListeners1` sets it from the array passed in when the duplicate bottom sheet opens. After that, `goToNestedBook`, the worksheet bundle builder and the section-selection callback all index it with `selectedPos` or `pos`. Separately, both share paths check `deadlineOver`. When it is true they call `showDialogHere1`, which inflates `alert_error_dialog1` and offers only an OK that dismisses. Otherwise they trigger the share sheet and the click handling. None of the numbered names says which flow a member belongs to, and that makes the duplicate logic and the share logic harder to follow.

I'm renaming the field to `duplicateSections`, because it only ever holds the candidate sections for duplicating. The listener setup method becomes `setDuplicateClickListeners`. The dialog becomes `showDeadlineOverDialog`, since the deadline flag is its only trigger at both call sites. I'm not restructuring anything. For example, I could turn the many repeated `duplicateSections[selectedPos]` lookups into one local, but that would mix a behavioural refactor into what should be a pure rename, so I'm leaving it out. The parameter `array1` also keeps its name for now, because renaming it isn't needed to make the member names clear.

Every reference has to move together. That covers the field declaration and its assignment in the listener setup, the spinner default text, and the `DropDownSecAdapters` construction. It also covers the worksheet `bundleOf` entries, every extra in `goToNestedBook` that reads the list (including the ordinal tag null-or-empty check), and the `section` assignment in the selection callback. The two share call sites and the bottom sheet's call into the listener setup change as well. The comments that name `listSection1` need updating too, or they would point at a member that no longer exists. All three members sit inside this activity. The dialog and the listener method are private. The field is a public `var`, so I still need to search the project for any outside reference to `listSection1` before I rename it. If there are none, nothing else moves.

The edge cases stay exactly as they are. The list starts empty, not null, so iterating it needs no null check. The listener setup takes its first branch when the size is below 2 and reads index 0 only when there are at least two entries. Each lookup by `selectedPos` still assumes a valid index, and I'm not adding guards, because that would change behaviour. The callback still sets `section` and `selectedPos` before closing the spinner after its delay.

Since this is a rename, compilation is the main check: a missed reference fails to build. Beyond that, a test should confirm the share flow still behaves the same. With `deadlineOver` true, sharing or sending via WhatsApp shows the `alert_error_dialog1` dialog and does not open the share sheet. With it false, the share sheet opens.

For the duplicate flow, a test should open the sheet with two or more sections and pick one. It should then check that the intent extras for `NestedExpandableActivity` and the worksheet bundle carry that section's class name, section, subject and classroom id. It should also cover the single-section case, to confirm the first branch still runs.